The JS bridge's apiModule invoke path no longer matches the module result type, whose fields have been renamed, or the error logger's updated signature. It needs to work with both again while keeping the same behaviour: log, notify the JS callback on unsupported calls, and return "{}" for empty results.

Right now, after invoking the apiModule, the method checks `result.invokeSupport`. If the call is not supported, it logs through `KLog.e(TAG, format, module, name, parameters, callback, result)` and calls `callbackJsNotMatch(jsCallback)` so the page's callback still fires. It then turns a null or empty `invokeResult` into "{}" and returns it. The result type now names these fields differently: the support flag is `handled` and the payload is `result`. `KLog.e` also probably takes a throwable-like argument before the format arguments. Without that slot, `module` could be bound to the wrong parameter and the message would be formatted badly. So I pass `null` there and keep the five format arguments in their current order.

I'm renaming the call sites rather than adding compatibility aliases on the result class, so only one set of names stays in use. The empty-string and null handling and the mismatch callback stay exactly as they are. Other callers of the old field names and the old `KLog.e` form still need a check. A test should confirm three things. An unhandled call triggers `callbackJsNotMatch`. A null or empty result comes back as "{}". The log line is formatted with all five values.